The ride driver kept in AppNotificationManager is named "listener", even though it holds the current ride's driver info (name, vehicle) and not any callback. That misleads anyone reading the ride actions. Rename it so the field and its accessors say what they hold, with no change in behaviour.

AppNotificationManager keeps a private `listener` of type RideCache.DriverInfo?, documented as the driver of the current ride, with getListener and setListener. RideAcceptedAction checks getListener() for null and falls back to RideCache.getInstance().getDriver(rideId). It then reads it again to build the motorista_preparado_registrar message with the driver's name and vehicle. RideStartedAction does the same restore but doesn't use the value in its own message. Nothing about it behaves like a listener, so the name invites confusion. The Portuguese and English comments at each call site repeat the wrong word.

I'm renaming the field, getter and setter to driver, getDriver and setDriver. I'll keep the setter parameter name `driver`, so the assignment has to become `this.driver = driver`. Both actions need updated calls and comments, and any other caller of getListener or setListener probably needs the same treatment, so I'll search the project. Behaviour must stay identical. A test should pin that a cached driver restored when the stored one is null still yields the detailed accepted message, and that a missing driver falls to the generic one.